The settings input callbacks in the app, such as the year-progress text-size listener, reopen their bottom sheets with setState(6). The bare 6 gives no hint of which sheet state is meant. This makes the code harder to read and easy to get wrong. These calls should use the Material library's named state, so the intent is plain and stays consistent across all the listeners.

In YearProgressInputListener there are two places that call settings.stepSheet.getBehavior().setState(6). One follows a valid size entry, which updates yearProgressYearTextSize. The other follows an empty input when the current size is not 15, which resets it to 15. In Material's BottomSheetBehavior, 6 is the value of STATE_HALF_EXPANDED. So the intent is to return the sheet to half-expanded after applySiteSetting runs, but the literal hides that. I'll import BottomSheetBehavior and use the constant in both branches. The conditions, the defaults, saveBackgroundSetting and dialog.dismiss all stay as they are.

Using the library constant is better than adding a local constant, because the value's meaning belongs to BottomSheetBehavior. Behaviour doesn't change, since the value is identical. The same literal appears in YearProgressInputListener2, CountDownInputCallback, DaysGoneInputListener, TextSizeListener, TimeInputCallback, BilibiliCountDialogListener and HourInputListener, so they all get the same treatment. It's probably worth searching for any remaining setState(6) calls. A test could check that the sheet's behaviour reports STATE_HALF_EXPANDED after a valid input.